The task-book list screen can crash when a list refresh clears the notes and the load then comes back with nothing. It can also crash when the adapter still reports the old rows after the clear. A refresh should leave an empty list cleanly, without errors.

On a first load, getNoteList calls noteslist.clear() and resets pageNoUp, pageNoDown and isTheDateEmpty. It does not tell mAdapter, so until a later notifyDataSetChanged the ListView still believes the old rows exist while the backing list is empty. That mismatch can make the ListView throw, or hand out stale positions. I'll notify the adapter right after clearing, so the view and the data agree from the start.

Later, in the load callback, the code sets the selection to tempList.size() - 1. It then reads noteslist.get(mListView.getFirstVisiblePosition()).getMonthId() to set theMonthId. If noteslist ends up empty, that get throws an index exception. I'll guard the lookup with an isEmpty check and leave theMonthId unchanged in that case. The notify, the delayed runnable and the second setSelection still run as before. The guard does not cover a first visible position past the end of a non-empty list; that probably can't happen right after a notify, but it's worth a look. A test should refresh into an empty result and assert there is no crash and theMonthId is kept.